After a game ends with a winner and the player leaves through the score card's exit button, the next table they open still carries the old result. When that new table's first round ends, its score card shows the winner tag from the previous game, even though nobody has reached the new target. Each new table should start with clean winner flags and scores, in both team and solo modes. Lifetime counts must still carry over, such as the win total that decides when the rate dialog appears.

The score card decides whether to show a winner tag from state that lives in static fields. The activity's own comments already point at how much of it is static: gameMode, firstSeat, cardHeight and cardWidth, the shared handler and the balance snapshot are all statics, so they outlive a single activity. The winner flags and running scores behave the same way. When a game is won and the player exits, nothing clears them. A fresh PlayingActivity reads them as they were, and its first score card reports the old winner.

The natural place to fix this is the table-start path in PlayingActivity. It already clears pendingCards, sets the bet text from DisplayUtils.lastUpdateTime, and then picks the mode label by comparing DisplayUtils.maxPlayers with firstSeat. That path runs once per new table, before any round can settle. If I reset the table state there, every new table starts clean. I call resetTable right after pendingCards is emptied and add a short comment saying the last game's winner flags and scores are static too.

I could instead clear the flags when the exit button on the score card is pressed. But that only covers one way out of a game, and it puts the duty on Scoreboard and SBSoloPlay rather than on the table that owns the state. Resetting on entry covers every route into a new table. I still need to check what resetTable clears. It must reach the winner flags and scores that Scoreboard and SBSoloPlay read. It must not touch lifetime data in GamePreferences, such as the win count, or the rate dialog would stop appearing on schedule.

The fields this work needs go in beside their existing neighbours. That means the extra per-seat trick counts, the winner ImageViews, the pager and timer references, and the second reward tables. I also fix the comment above the place where roundNumber is set to zero when a round is torn down. It currently claims the zero sends the next continueRound down the first-round path. What it actually buys is that the next continueRound's undo is free, so the comment should say that. I should confirm this against continueRound as I edit.

There are a few edge cases. Team and solo modes end in different score cards, Scoreboard when DisplayUtils.maxPlayers equals gameMode and SBSoloPlay otherwise, and both must see clean state. The win counter has to keep accumulating across tables, so a win on one table and a win on the next still add up. The deal itself must not be disturbed either: the resized bottom hand should still get the static cardWidth and cardHeight. A test that checks each of the 13 bottom cards against PlayingActivity.cardWidth and cardHeight guards that.

The main test should play two tables in a row. The first is a solo table with target 4, where the bottom seat takes 5 tricks to 3, 3 and 2. After processRoundResult settles, its score card should show ivWinnerTagOne visible. Then it exits through btnExitGame. The second table has target 20 and the same trick split, and its first score card should show that tag invisible. A second test should start the win count at 13 with GamePreferences.setGws. It checks that no rate dialog appears after the next win, and that one appears with the hsLeaderBoardException message after the fifteenth, won on a team table. That shows the reset leaves the lifetime count alone.